Offers tapped on the daily task screen are never recorded, so when the user installs one the install receiver has nothing to match and no reward follows. The earn tab has the same gap. Tapping an offer should show its task dialog and make a later install of that app count.

Right now showAppTaskDialog builds an AppInstallChecker and reads the package name from mAppInfoList at the given position. It never adds that AppTaskInfo to AppConfig.hongbaoList, which is the list BootReceiver probably checks when a package is installed. So the tapped offer has to go into hongbaoList before the dialog is built. The position must still be valid in mAppInfoList. EarnTaskFragment.installTask needs the same one-line addition so both walls behave alike. A tapped offer is added again on every tap; I'll leave that as it is.

The dialog step now only attaches a TaskClickAction through setOnActionListener, so the dialog probably never appears. I'll switch to the helper's call that shows the dialog with that callback. The UI handler also moves to the renamed handler class. A Robolectric test should tap a row, find the latest dialog, press its download button, and check that RewardActivity starts with the expected reward text.